In the center gallery, tapping the voice clip on one card and then on another leaves the first card showing the playing icon. Its duration label resets to the full length, but the icon does not. Each new playback also seems to leave the previous card's player listener in place, so stale listeners can keep reacting to later playback and update cards that are no longer playing. When playback moves to a new card, the old card should fully return to its stopped look, and only the current card should respond to player events.

When a card's voice button is tapped and that clip is not already playing, the adapter sets plsyPos to the card's adapter position, plays the clip through StarrySky using md5 of the record URL as the song id, and adds a fresh OnPlayerEventListener. Nothing ever removes the listener from an earlier card, so every card that has been played keeps its own listener. The old card is reset through the "stop_timer" payload in convertPayloads. That handler only runs while plsyPos is not -1, and it writes the full record_time followed by "s" back into tv_voice. It never changes iv_play_audio, so the old card keeps its playing icon.

I will keep the payload approach and make it complete. In the stop_timer branch I will also set iv_play_audio to R.mipmap.center_stop, so the label and icon reset together. For the listeners, I will keep one nullable listenerTag field on the adapter. Before starting a new clip, I remove any listener registered under that tag, then record md5(item.record) as the new tag. This probably works only if the existing addPlayerEventListener call registers under that same md5 tag, so I still need to confirm that. A single adapter-level tag is enough because only one clip plays at a time.

One edge case is replaying the same user's clip, or a duplicate card with the same record. Then the old and new tags are the same md5, and removing before adding still leaves exactly one listener. A test should play card A and then card B. It should check that A shows its record_time with "s" and the center_stop icon, and that only one player listener remains registered.